The APP class still splits its helpers into sections with divider comments written in Chinese: context, current page, messages, toasts and dialogs, navigation, user and books, init, and exit. The rest of the codebase is moving its comments into English. Contributors who do not read Chinese cannot use these headers to find their way around a long utility class. The headers should be in English, keep their present dash-line style and position, and leave behavior untouched.

APP is a static helper class whose members are grouped under divider comments: a long run of dashes followed by a short Chinese label. Eight such dividers appear, one before each group. They come before getAppContext, getCurrActivity, the mainHandler group, showToast, startActivity, isSwitchUser, initBEvent and onAppExit. The dividers are pure navigation aids. Nothing reads them, so translating them is safe as long as I keep the dash prefix and replace only the label.

I keep the labels short and literal so they match the section names in the related classes being converted alongside, such as "sizes" and "reflection" in Util and "common" and "tasks" in DBAdapter. The dash prefix stays identical, so the dividers still line up visually with the other files. My labels are "context", "current page", "messages", "toasts and dialogs", "navigation", "user and books", "init" and "exit". I don't reword the structure or regroup methods. Moving code between sections would make the change harder to review, and it would step outside a comment-only cleanup.

Nothing else in this class needs to change for the dividers. Other Chinese comments elsewhere in the file, inline ones or inside method bodies, still need a look in a separate pass. The companion files handle their own comments. No test can pin down comment text. The only check is that the class compiles unchanged and that no code, string literal or user-facing text is touched. Toast and dialog strings in particular have to stay as they are, because they are not comments.